Several startup call sites still import the remote config manager and the data sync job from the unclearly named packages N2 and X2. Those classes are moving to proper app packages, and their entry points are being reshaped. Deferred warmup and the splash flow must keep compiling and keep their current timeout behaviour.

Today `deferredWarmup` imports `RemoteConfigManager` from `N2` and `DataSyncJob` from `X2`. It runs `DataSyncJob.sync()` inside a `withTimeoutOrNull(5_000)`, then fires `BellebexStatusMonitor.refresh()` on the monitor's own scope. I'm moving the manager to `app.model` and the sync job to `app.home`. `DataSyncJob` becomes an instantiable class with a `run()` entry point, and the monitor's method is renamed `refreshAll`. So I update the imports and call `DataSyncJob().run()` inside the same 5-second timeout.

A fresh instance per warmup should be fine if the job holds no shared state, but I still need to check that. I also need to check that `run()` is suspending and cooperative, because otherwise the timeout can't cut it short. The status refresh stays fire-and-forget on `BellebexStatusMonitor.scope`. The splash flow needs the matching update: it awaits `RemoteConfigManager.readySignal` under the existing 15-second timeout. Tests should pin down two things. Warmup must return after the timeout when sync hangs, and then still launch `refreshAll`. Splash must proceed and log its step after the config wait times out.